The loyalty onboarding pager hands ViewPager2 the same fragment instances it was given, so FragmentStateAdapter can get a fragment it has already added again when a page is recreated or the pager rebinds. That can crash or show stale state. Each page request should return a new fragment of the same type, carrying the same arguments.

Right now `createFragment` maps positions 0 to 3 onto the matching index of `fragments` and sends anything else to index 0. It returns the stored instance itself. FragmentStateAdapter assumes each call yields a fragment it owns and has not added before. If a page is destroyed and then requested again, or several positions fall back to index 0, it receives an instance that is already attached or already used. I'll keep the position mapping and its quirks as they are, including the throw when the list has fewer than four entries, and only change what gets returned.

I thought about storing factories instead of instances. That would change the constructor signature and every caller, so I'll build a copy from the template instead. I'll create a new instance through the class's no-arg constructor, which Fragment subclasses need for restoration anyway, and copy `arguments` into a new Bundle so pages don't share one mutable bundle. A page class without a no-arg constructor will fail by reflection. Null arguments stay null. A test should check that two calls for the same position return distinct instances of the same class, with equal but not identical argument bundles.